In TransitionAnimation's enter animation, the local variable holding the target view is named `mView`. In this codebase the `m` prefix marks member fields, as with `mView` and `mAvailableCharsets` in KeyboardPresenter, so the name suggests a field that does not exist and makes the method harder to follow. Names in this area should say what each thing is. This one should read as a plain local, with the animation's behaviour left exactly as it is.

In runEnterAnimation, `data.toView` goes into a final local named `mView`. The method uses that local throughout. It calls updateView with the starting width and height, sets the starting translations from leftOffset and topOffset, and captures the local in the update listener, which interpolates size toward the final state and scales translation by (1 - progress). It also posts onFinishAnimation with postDelayed at data.duration + 40. Because of the `m` prefix, a reader can mistake the local for a field of TransitionAnimation. That matters most inside the anonymous listener, where a field and a captured local look the same. The fix is to rename it to `view`. That is the plainest name and fits the `View` type and the method's other parameter names. I prefer it to reading `data.toView` directly at each use, since the local keeps the listener's capture clear. It is final, so it can be captured without change.

Every use has to be renamed together: the initial updateView call, both setTranslation calls before the animator starts, the updateView call and the two translation calls inside the listener, and the postDelayed call. None of the interpolation, offsets or timing should change. There is no new behaviour to test. The existing build and any animation tests should pass unchanged, confirming the view still starts at the thumbnail rectangle and ends with zero translation. The KeyboardPresenter renames are separate and only share the goal of clearer names.